Two navigation bugs on the main screen. First, when the app opens with an "InfoType" push extra, the bottom bar can end up routed twice, or routed while the caller is also handling it, which produces conflicting tab changes. Second, in a three-page layout, swiping to the last page highlights the wrong tab instead of "我的". The bottom bar should always match the page that is showing.

Right now, after `readPushExtras(intent)`, the intent handler calls `routeByInfoType()` directly. Then `handlePushIntent(intent)` runs, and for the same project it calls `routeByInfoType()` again whenever `Utils.isTopActivity()` is true. So one push can trigger routing twice. Routing for the same project should be left to the caller. I'll drop both calls. In `handlePushIntent`, the top-activity branch still returns early, and the logged-out and different-project paths stay as they are. The KDoc has to change to match. I need to check that every caller of `handlePushIntent`, and the `INFO_TYPE` path, still reaches `routeByInfoType` somewhere. Otherwise push taps would stop navigating.

The second bug is in the page-change callback. Position 2 always maps to `TAB_FOURTH`. But when `fragments.size == 3` the last page is "我的", which is `TAB_FIFTH`, so position 2 must select `TAB_FIFTH` there. I'll follow the pattern the case above already uses and pick `selectTab` based on the size. Tests should check two things. First, a push with `INFO_TYPE` routes exactly once. Second, with three pages, position 2 selects `TAB_FIFTH`, and with more pages it still selects `TAB_FOURTH`.